On the football match detail's odds tab, the two header controls do nothing when tapped. These are the "compare odds" entry (tv_rathercompany) and the "edit companies" entry (tvedit_company). Tapping compare should open the odds editor with the companies of the odds type being viewed: europe, asia or big-small. Tapping edit should open the company-choice screen for that same type. Right now users cannot compare odds or choose which companies to follow from this page.

OddsFragment already holds europeList, asiaList and bigSmallList, plus an oddsType field that selects which list it shows: 0 is europe, 1 is asia, 2 is big-small. The tv_rathercompany and tvedit_company views exist in the layout, and taps on them probably already reach the fragment's click handling. The fragment has no onClick override, though, so nothing happens. I'll override onClick and switch on the view id. For the compare entry, I pick the DataConver method that matches oddsType: europeList2OddEditorLists, asianOddItem2OddEditorLists or bigSmallItem2OddEditorLists. I pass the converted OddEditorItem list, together with oddsType, to OddEditorFragment through startFragment.

If oddsType is anything other than 0–2, the list stays null and I return without opening anything, so an unexpected type can't launch an empty editor. For the edit entry, I start EditOddCompFragment with oddsType + 1, because that screen numbers types starting from one, as the detail page does. I still need to check that the click listeners are really wired to this fragment. I also need to check how DataConver handles an empty list, such as big-small when the server returns nothing. The tests should open match 7001's odds tab with a stubbed europe and asia list and an empty big-small list. Tapping compare should open the editor with the current type's companies. Tapping edit should open the company-choice screen for the right type.